In-app updates do not go through Google Play's update manager today: the factory hands out a fresh Play updater object on every request, and tests make it offer an update through a static hook. The app should check for, download and complete flexible updates through Play's real update manager. On devices without Play services, such as the test machine, it should fall back to the library's fake manager, which offers an update only when told to. Every consumer in the process should share one manager.

Right now `TaskRunner.get()` returns a new `GooglePlayInAppUpdater()` on each call and never uses the context it receives. There is no process-wide store behind it. The test drives it through the static `GooglePlayInAppUpdater.offerUpdate()` and subscribes to a separately constructed instance to watch install states. That can only work if the state is static, and it does not exercise Play's `AppUpdateManager` at all.

I'm switching to a `GoogleInAppUpdater` that wraps an `AppUpdateManager`, and making `TaskRunner` build it once, lazily. The check, the install-state listener and `completeUpdate` must all talk to the same manager, just as the device has one store. The test also needs to reach that exact manager through `taskRunner.get()` to call `setUpdateAvailable(2)` on it. Because the lazy block reads the context later, the context has to become a property.

The choice of manager follows the Play services check already used in this file via `GoogleApiAvailability`. Anything other than `ConnectionResult.SUCCESS` gets a `FakeAppUpdateManager(context)`; otherwise I use `AppUpdateManagerFactory.create(context)`. One side effect is that a real device lacking Play services never sees an offer, which is acceptable. The schedulers parameter stays unused.

Alongside this, the new updater maps Play's install statuses through an `UpdateListener`, which skips the ones the app has no status for. The test has to read the store from `ApplicationPorts`, cast it to the fake manager, and set the device online first. It should pin down that an offered version shows the bar and that its button runs through the dialog. It should also check that the reported install states arrive through the shared manager.